In the quest book screen, a quest node that is scrolled or laid out so that it sits under the detail panel can still be clicked. It then steals clicks meant for the panel's buttons and changes the selection. Clicking where a node is hidden should reach the panel, not the node.

Right now the click handler walks `QUEST_BOOK.visibleQuests(filter)` and selects the first quest whose `nodeRect` contains the mouse. The check only tests the node's own rectangle, using `NODE_WIDTH` and `NODE_HEIGHT`. Nodes are probably clipped when drawn to the tree region, but their hit rectangles are not. So a node that extends under the detail panel still matches. It sets `selectedQuestId` and resets the details offset before the button ever gets a chance at the click.

The fix is to also require the mouse to lie inside the tree area, built from `treeLeft()`, `treeTop()`, `treeWidth()` and `treeHeight()`. That makes the hit test match what is actually visible. Clipping `node` against the tree bounds would do the same thing but is more code for no gain. Whether the button handling runs before or after this loop still needs a look. Either way, this stops the node from taking the click.

A test should place a node partly under the panel. A click on the hidden part must leave `selectedQuestId` unchanged, and a click on the visible part must still select the node.